Item-click handlers across the app cast `parent.getAdapter()` to `Adapter` before calling `getItem`, even though the returned adapter already exposes `getItem`. These casts and their `android.widget.Adapter` imports are clutter. They should go while the handlers keep behaving exactly as they do now.

In `RemoteContactAdapter.onItemClick` the selected `Contacts` is read as `((Contacts) ((Adapter) parent.getAdapter()).getItem(position))`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns an adapter type whose `getItem` is reachable. The inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I'll drop that cast and the import and keep the outer `(Contacts)` cast, because `getItem` returns `Object`. The item still comes from the parent's adapter and not from `this`, so a header or other wrapper around this adapter is still taken into account.

The same pattern shows up in many handlers: `LocalContactAdapter`, `WisContent`, the queryers, `BulletinDialog`, `LocalCommonContent`, `ContactQuery`, and the operation contents. I'll clean them all up together. `LocaldataAdapter.getView` also has a redundant `(LocalPeople)` cast on its typed `getItem`. Nothing changes at runtime, so a test only needs to pin that tapping a row still selects the item at that position and still shows the popup.